On a kit channel (a Wi‑Fi channel under a recorder), the alarm settings do not handle custom alarm sounds properly when a built-in sound is currently selected. The sound picker should still offer the channel's custom sounds next to the built-in ones. Whatever the user picks, whether built-in or custom, should be what gets saved to the device. As things stand, users with a built-in sound active cannot move to a custom sound they uploaded, or the choice does not stick. This is issue 45, and it needs a regression test that goes through the real screens.

The channel detection settings page, WifiChannelDetectionActivity, is opened from the alarm_setting_layout row on WifiChannelActivity. It reads the detection-channel-param payload, which holds alarmSoundType, alarmSoundTypeList, and customAlarmSoundTypeList. In that last list each entry carries an index and an alarmSoundName. The reported symptom is that when alarmSoundType is a built-in value, the custom entries go missing from the picker, or selecting one does not write its index back. My guess is that the picker only merges in custom sounds when the current type already points at one, or that it maps the chosen row to the wrong value. I need to confirm this in the activity's sound-list building code before I trust that the test is meaningful.

To pin the behaviour I want an end-to-end test built on ConfigRig rather than a unit test of the list builder. The bug is about what finally reaches the device, so checking the list alone would not be enough. The seed uses a recorder channel with alarmSoundType 3 and alarmSoundTypeList [0,1,2,3,4]. It also has a single custom entry, index 4, named "Door bell", so index 4 shows up in both lists. That overlap is an edge case worth covering, because the picker must not drop the custom entry or list it twice.

The test opens the hub, waits for loading to finish, and taps into the detection page. There it taps alarmSoundSelectRel and waits for the "sound_type" dialog fragment. It then scrolls options_list down by exactly one row height so the wheel moves from the current sound to the next one, and presses sure. It passes only once readApi shows alarmSoundType equal to 4. Scrolling by one child height relies on the wheel snapping to one row per item, which I should check holds for this list. The test needs no production change of its own, but the fix in the activity has to make it pass.